When a date is picked for a sentence's date slot, the text written into the sentence shows a month one lower than the one chosen, e.g. choosing June 21 gives "5.21". The inserted date should read as users expect, with the month counted from 1.

Both date listeners in this fragment write the slot text as monthOfYear + "." + dayOfMonth. The one wired to datePicker1 is initialised on 2014, 5, 21, and the one inside the per-slot dialog code works the same way. DatePicker hands back a zero-based month, so that string is always one month behind the picker, and it is copied into t_re and shown in the title. The comment above the init call even claims the month is stored zero-based, which is exactly the bug. I'll add one when building the string in both listeners and reword the comment to say the stored month is counted from 1. The picker's own zero-based init value of 5 stays as it is, since that correctly opens June.

The conversion belongs only where text is built. I won't touch the value handed back to the picker. December (11) should come out as "12". A test should set the date picker to a known date and check that the slot and title read, for instance, "6.21" for June 21, in both the inline and the dialog path.